The personal-info presenter's field names no longer match what the identity step collects. The step now gathers bank card details, a company name, a recommend code and avatar, ID and licence photos, while vehicle data moves to a later step. The names should match the data and the server call.

Right now PersonalInfoPresenter holds fields like realName, idNumber, driverLicense, vehicleNumber, address and recommender, plus four photo paths named after ID card sides, a licence and a vehicle photo. UploadInfoObserver passes them by position into HttpUtils.uploadPersonalInfo. The identity step now shows a receiving bank on success and hands vehicle details to a separate truck-verification step. So a field called vehicleNumber that actually fills the bank-name slot is misleading. The temp-directory cleanup helper is also named access$1700, and it is unclear what that means to a reader.

I'll rename each field to match the argument slot it feeds and rename the cleanup helper deleteTempDir. Then I'll update both call sites in UploadInfoObserver, in onError and after a successful upload. The argument order to uploadPersonalInfo stays exactly as it is. The three photos checked with findFileId also stay the same, under their new names. The temp-directory field keeps its value. Other places that use these fields probably need a look. A test should confirm that the same values still reach each uploadPersonalInfo parameter, and that the temp directory is deleted on both the error and success paths.